The push-offer screen calls the list's header and footer attach methods through the single-letter names `c` and `b`, which say nothing about what they do. I want the readable SwipeRecyclerView method names used instead, so the screen matches the library's documented API and is easy to maintain.

In PushOfferActivity, `mRecyclerView` gets `headerView` attached through `c(...)` after the project list adapter is set up. It gets `footerview` attached through `b(...)` after the way adapter receives its data. The comments next to these calls say they attach a header and a footer, but the calls themselves don't show that. Other screens using the same list widget are being moved to the named SwipeRecyclerView API, and the swipe-menu adapters switch to the named classes at the same time. So I'm replacing `c` with `addHeaderView` and `b` with `addFooterView`.

The behaviour should stay the same. Header and footer are attached at the same points, and the ordering around the adapters is untouched. I'll still check that `mRecyclerView` is typed as SwipeRecyclerView so the named methods resolve. It's also worth checking QueryReportResultActivity and CustomerSelectPartActivity for any remaining single-letter calls. A test should confirm the header renders above the list and the footer below it.